When two matched users both have the chat screen open, the person on the receiving end sees nothing new until they leave and reopen the chat. New messages from the other person do not appear, and an incoming voice call from them is not picked up while the chat stays open. The open chat should react to pushes from the person being chatted with. It should show their new messages right away and join a call they are ringing. That way a live conversation, or a call started from inside it, works without the other side having to reopen anything.

Today ChatActivity loads messages and checks for a ringing call only in its setup path. It calls loadMessages(true) and then CallActivity.joinRingingCall(this, currentUser, chatUser) once, and nothing refreshes after that. It does set Application.getInstance().chatOpen and chatUserId, and onPause clears them, so the app knows which chat is open. But the activity has no hook for the moment a new message or call arrives. When Ann sends Bob a message, Bob's open chat stays stale. When Ann calls, Bob's chat never starts the answering VoiceCallActivity.

Parse already delivers each push to the app as the "com.parse.push.intent.RECEIVE" broadcast, with the payload as a JSON string under "com.parse.Data". The simplest hook is a BroadcastReceiver that the activity owns. It parses that extra, compares its "senderId" to chatUser.getObjectId(), and on a match re-runs loadMessages(true) and joinRingingCall. I could work out from the payload whether it is a message or a call and branch on that. Re-running both is cheaper and idempotent, though. loadMessages(true) rebuilds the list, and joinRingingCall presumably does nothing when no call is ringing. That reuses exactly the logic the activity already trusts at startup. Polling on a timer is the other obvious route, but pushes are already being sent, so listening is enough.

Where to register needs care. The pause path already clears chatOpen, so I unregister in onPause. I register at the end of the setup path, next to the existing joinRingingCall. I still need to check that this code runs in onResume and not onCreate. If it runs in onCreate, a pause then resume would leave the receiver unregistered, and a second pause would call unregisterReceiver twice and throw. Pushes from anyone other than the chat user must be ignored. optString returns an empty string when "senderId" is missing, so those fall through quietly. A malformed data extra leads to a JSONException, which I catch and log rather than let crash the activity.

For the test I need two users, each with a chat open, in one Robolectric process. I sign up Ann and Bob, link and save Bob's installation, and open Bob's chat with Ann. Then I log in as Ann, save a MATCH Connection, open Ann's chat with Bob, and send "one" and "two". BackendTest presumably records outgoing pushes through pushesTo. Since no real Parse push service exists here, the test has to replay those recorded pushes itself as the broadcast Parse would send, addressed to the app's package. That is what a small handPushes helper does. After the replay, Bob's messageList should hold two children, and the second should read "Ann: two".

The call half is trickier. Ann clicks chat_voice_call, and I build the VoiceCallActivity from the intent her chat started, which should send a third push. Before replaying that push to Bob, I log back in as Bob and null out appComponent, so his side resolves the current user fresh. After that, Bob's chat should have started an activity. I build that VoiceCallActivity, read EXTRA_CALL_ID from its intent, and wait until the CallRecord with that id reports status "ANSWERED". That proves the receiver started the answer flow all the way through.

Supporting changes are small. The test reads the CallRecord through BackendTest.call, which is package-private in another package, so it has to become protected. The test also needs Robolectric's shadowOf, JSONObject, ParseUser, CallRecord and the call activity classes imported.